The button colour binding lives in an unclearly named class, `ip`. Call sites such as the button composable reach into it to unwrap colours, which hides what they depend on. The binding should sit under its descriptive name, and button behaviour must not change.

Right now `button` passes its colours argument through `ip.real(colors)` before it hands them to `ButtonKt.Button`. `ButtonColorSet` is only a thin named subclass of `ip`, and `ButtonColors` and `ButtonColorsSpec` extend it. So the real logic — the field holding the material3 `ButtonColors`, the `of` factory and the `real` unwrapping — sits in the opaque class. I am moving that field, `of` and `real` into `ButtonColorSet` itself, so it no longer extends `ip`. I am not keeping `ip` as a base and re-pointing names, because that would leave two names for one concept.

Every caller of `ip` has to switch over. That covers the button and outlined button call sites, the several defaults holders that call `of`, and imports elsewhere. `ip` probably goes away once nothing references it, but I still need to check for remaining users. `real` must still return null for a null argument, and the casts must hold because every factory builds a `ButtonColorsSpec`. A test should pin down that a null colours argument unwraps to null. It should also check that colours built by a factory reach `ButtonKt.Button` unchanged.